Several methods carry an unexplained "2" suffix: in the customer-service view model, getKeFuInfo2 and requestKeFuInfo2, and in related screens, initData2 and downloadPhoto2. Their log messages and documentation already use the plain names. The names should drop the suffix so that the code reads consistently and callers use the expected names. Behaviour must stay exactly the same.

In KeFuInfoViewModel, getKeFuInfo2 logs "getKeFuInfo()". It uses the cached PaymentConfig from AppState when one exists. Otherwise it fetches and caches a new one. If isOpenKeFuSwitch is true, it calls the private requestKeFuInfo2, which logs "requestKeFuInfo()". Otherwise it reports the switch as off, with code -1 for a cached config and -2 for a freshly fetched one. The "2" suffix is unclear and does not match the logs. I can rename the public method and the private helper, including both call sites that go through the switch check, without touching any logic.

The public rename reaches past this file. PhotoDetailActivity calls getKeFuViewModel().getKeFuInfo2(), so that call must change, along with any other callers I find by searching. The same cleanup covers initData2 in that activity. initData2 is an override, so BaseActivity's abstract method and every other subclass must be renamed together, or the overrides will stop matching. PhotoPreviewActivity.downloadPhoto2 and its callers also need the new name. No test needs new assertions, because nothing changes in behaviour. The main check is that the project compiles with no leftover references to the old names. Existing tests should still show that the -1 and -2 codes and the cached-info path behave as before.